The bridge data classes for purchases carry property names that do not match what they hold. On a ProductPurchaseData, the productId getter returns the purchase id and receipt returns the product id. On a SubscriptionPurchaseRaw, details returns the subscription token. On a PurchaseResultData, orderId returns the purchase id. Native code and tests end up asserting on misleading getters. The getters should be named after the values they actually carry. The encoded layout (tags, field order and types) must stay exactly as it is, so the other side of the channel keeps decoding the same messages.

Today the codec writes each purchase type as a positional list. For tag 145 it lists productId, orderId, purchaseToken, purchaseType, status, invoiceId and so on. The comments on the data classes admit that these names are only "those the codec's writer reads". PurchaseMapper and PurchaseCallback fill the slots by position with mostly different values: purchaseId, invoiceId, orderId, purchaseType, status, description, purchaseTime as ISO text, price, amountLabel, currency, developerPayload, sandbox, productId, and then the type-specific tail. So the wire content is right, but every Kotlin and Java reader sees wrong labels. PaySheetTest shows this when it checks that getOrderId equals the purchase id and getPurchaseId equals "order-1".

The cause is purely naming. The declared types already line up with what sits in each slot:
- Index 2 is a nullable String, which is the nullable orderId.
- Index 6 is nullable text, which is purchaseTime.
- Index 7 is a Long, which is the price.
- Index 11 is a Boolean, which is sandbox.
- For PurchaseResultData, the last two slots are a Long and a Boolean, which are quantity and sandbox.

So I can rename the constructor properties in place, in the order the mappers already use, and keep every type and nullability per position.

The alternative the code invites is to keep the old names and make the mappers fill them "correctly". That would move values to different indices and change what each position means on the wire. The receiving side probably decodes by position, so it would silently misread fields. Renaming keeps tags 145, 146, 147 and 152 and their field order untouched. In this file, the writer then lists the new names in the same order, and the comment on tag 147 changes from "details" to the subscription token. The readers for 145–147 construct positionally with casts that already match the renamed types, so they stay as they are. The reader comment that index 13 is quantity and 14 is productType remains true.

There are edge cases to watch:
- In PurchaseResultData, nullability moves with the name. The first slot was nullable as purchaseId and is now nullable as orderId, while purchaseId becomes non-null in the second slot. That matches a purchase always having an id while an order id can be absent.
- purchaseTime was declared Long at index 7 in the old naming. Under the new names it is String? at index 6, and the Long at index 7 becomes price. This only renames; the types per position do not change.

Beyond this file, the data class declarations and SubscriptionPurchaseRaw need the new property names. The Java tests that call getOrderId, getProductId, getReceipt and getDetails must switch to the getters matching the values they meant. PurchaseMapper and PurchaseCallback still need a look: if they build these classes with named arguments rather than positionally, they must follow the rename. The 152 reader also needs checking to confirm its casts still match.

Tests should pin the meaning of each getter:
- A paid purchase's result reports the purchase id through getPurchaseId and "order-1" through getOrderId.
- getPurchase returns a product whose getPurchaseId is the id and whose getProductId is "premium".
- A subscription's getSubscriptionToken equals the backend's subscriptionToken.

A round-trip through the codec would also be worth having, so that any accidental reordering of the written list shows up immediately.